Several adapters and view holders look up views into local variables that are never used. In GenreAdapter these are a card view and an item layout, and their imports exist only for them. This is dead code that triggers unused-variable warnings and makes the view-binding code harder to read. It should go, with no change in behaviour.

In GenreAdapter's holder creation, I call findViewById for R.id.card_view and R.id.item_layout and store the results in the final locals cardView and itemLayout. Neither is assigned to the holder or read afterwards. These two lookups are the only reason the file imports CardView and LinearLayout. Dropping the lookups and both imports leaves the holder's fields exactly as they are: titleText, subtitleText, iconImage, coverImage and backgroundLayout. findViewById has no side effects, so inflation and binding behave the same.

I could keep the lookups and store them on the holder in case they are needed later, but nothing reads them, so deleting them is cleaner. The same pattern appears in SliderItemHolder, BlogVideoAdapter, EpisodeAdapter and the season adapter, and I clean those up alongside this one. Before removing any import I still need to check that nothing else in the file uses that class. The layout XML keeps these ids. A test only needs to confirm that the project compiles and the genre list renders as before.